The version checker builds its request body with an opaque JSON type whose calls are cryptic single letters. It also reads the app version through an unclear helper. The wanted outcome is readable, maintainable code that uses the standard Gson object and a clear way to get the app version name, with no change in behaviour.

Right now VersionChecker imports a type named `r` from an unclear package. When the gray channel is used, it puts grayParams into the body through an internal `body.a.put(...)` map. It then calls `a("appId", ...)` and `a("appVersion", e.u.j_2.d())`. None of these names say what they do. The plugins that receive `r` params (BaseApi, PushApi and others), among them BaseApi which passes grayParams in, are moving to Gson's JsonObject, aliased as `r`. Keeping that alias means the field and constructor types still line up.

I'll swap the import for `com.google.gson.JsonObject as r`. I'll use `add` for the nested grayPayload object and `addProperty` for the two string fields. The version comes from `AppUtils.getAppVersionName()`. That is probably what the old helper returned, but it needs a check. A test should confirm that the body carries appId, appVersion and, in the gray case, grayPayload as a nested object rather than a string.